Questionnaire question types are written as bare integers (0, 1, 2, 3) wherever the app picks a view for a question or creates a new one. Readers have to rely on comments to know that these mean single choice, multiple choice, open and numeric. The meaning should be named in one shared place so that every screen uses the same definitions and a typo in one place cannot quietly break a type.

In this activity the view-building switch maps type 0 and type 1 to ChoiceQuestionnaireView, 2 to OpenQuestionnaireView and 3 to NumberQuestionnaireView. It has no default branch, so any other value leaves the view null, and the comment says setQuestion skips it. The same literal-to-view mapping recurs in the user-detail activity, the detail fragment, the feedback detail activity and the add-item activity, which also passes these literals to addQuestion. So the integers are repeated across the whole lesson questionnaire area, and the only thing tying them to a meaning is comments.

I'm introducing named int constants CHOICE, MULT_CHOICE, OPEN and NUMBER in a QuestionnaireType class in the lesson model package. Each literal becomes the matching constant and each file gets the import. Because these switches are on an int and their case labels must be constant expressions of that type, these have to be static final ints with the values 0 to 3 and not an enum. An enum would also force changes to getType() and to whatever stores the type. Behaviour should not change: the same values pick the same views, and the missing default here stays as it is. A test should check that each constant keeps its old value and that each type still produces the same view class.